On the main screen, keys other than back, such as volume, do nothing: the activity swallows them. Back should still go to the shown tab first (for example, closing an open grid) and otherwise leave the app. All other keys should reach the window as normal.

Today onKeyDown switches on the shown tab and asks that tab's handler, for example IndexPersonalFragment.isNotBackKey(keyCode, event). It returns true whenever the handler says handled, and calls super.onKeyDown only when the handler says false. The handlers answer true for keys that are not back, as the name isNotBackKey suggests. So every non-back key is reported as consumed and never reaches super. Volume down, for instance, is eaten instead of changing the volume.

I could rewrite each tab's handler to answer false for other keys, but those handlers are shared and their meaning is probably relied on elsewhere. It is simpler to trust "handled" only when keyCode is KEYCODE_BACK and let every other key fall through to super.onKeyDown. An unhandled back still goes to super and leaves the app, as before. I also update the doc comment to match. The test should check that dispatching a volume-down ACTION_DOWN event returns false, and that back still closes the open grid first and then leaves.